Our model classes and enums, including LWSRole, mark their JSON names with an annotation called c_2 from package sb, whose meaning is unclear to readers. They should use Gson's standard SerializedName annotation so the JSON mapping is plain and recognisable, with the same wire names as today.

LWSRole tags STUDENT and TEACHER with c_2 carrying "student" and "teacher". Its getSerializedName method looks up the constant's field by name(), which @Keep preserves, and reads the c_2 annotation reflectively. If it finds none, it returns null. The same c_2 pattern runs through many other POJOs and enums, such as ContentType, CompletionStatus, AuthMethod and Quiz. So I want to switch them all together and not leave a mix of the two annotations. I will swap in SerializedName and keep every value string exactly as it is, so the JSON format does not change.

The reflective reader has to change in step with the annotations. If getSerializedName still asked for c_2.class after the constants carry SerializedName, it would quietly return null and not throw an error. Gson reads SerializedName at runtime, so the reflective lookup should work. A test should check that LWSRole.STUDENT.getSerializedName() returns "student" and TEACHER returns "teacher". It should also check that Gson round-trips both constants using those strings.